The SDK code imports its resource class from the host game's package, com.xf.guaji.R, which ties the library to one app. The SDK should use its own resources, and the test host should run as a different app, com.yoyo.sqdl. This keeps the SDK reusable across games.

Several SDK classes import com.xf.guaji.R: the forced-update dialog, the evaluation dialog, the Facebook login code and the float button. They resolve their layouts and ids through the game's generated R class. That only compiles when the host app's package is com.xf.guaji. I am switching those imports to com.dropbox.mfsdk.R, so the library refers to resources under its own namespace whatever app embeds it. I also still need to check that the library's manifest or build config generates an R class under com.dropbox.mfsdk.

The test app now uses the package com.yoyo.sqdl. Tests that assert on the package name have to change with it. In MixSdkTest, the rate button on the evaluation dialog should open market://details?id=com.yoyo.sqdl. In ChannelSdkTest, the app-details settings intent should carry package:com.yoyo.sqdl. These assertions show the URIs come from the running app's package name, not from a hardcoded string.